The timer manager singleton is being renamed across the codebase. BackoffModelImpl still imports and calls the old TimerManager2 accessor, and so do several other models and handlers. Every caller needs to go through the new accessor with the same behaviour, so that the old name can be retired without breaking the build.

BackoffModelImpl uses the timer manager in two places. cleanupTimer stops mTimer, destroys it through TimerManager2.get(), and clears the field. createTimer builds a one-shot, application-scoped running timer that calls onTimerFired and is labelled with getPurpose(). The work here is purely a rename of the manager accessor: switch the import and both get() call sites to TimerManagerSingleton. The arguments stay exactly as they are: TimerScopeEnum.APP, the closure, false, the purpose label, the millisecond value cast to double, and 1.

I could keep TimerManager2 as a deprecated alias. But the same swap is going through AdModelImpl, FeatureAvailabilityModelImpl, WifiStatisticsModel, SessionTimeoutRestarter, MobileBodyConfigSearchHandler and other files, so a clean cutover is simpler. It is worth searching for any remaining TimerManager2 references so nothing is left half-migrated. Because behaviour should not change, a test should check that createTimer still yields a running one-shot timer that fires onTimerFired, and that cleanupTimer still destroys the timer and nulls mTimer.